In the pocket sun rendering, the variable holding the angular step between polygon corners is called `seventy`, yet its value is 360 divided by the corner count (120 at the current level of 3). The misleading name makes the fan-drawing loop hard to follow. Rename it to describe what it holds, without changing the rendering.

The method fixes `level` at 3. Inside the `level >= 2` branch it sets the step to 360F / level, which is 120 degrees for three corners. The loop from 0 to `level` inclusive multiplies that step by `i`, adds 90, converts to radians with 0.017453292F, and places each vertex at radius `orbSize` in the z = 100 plane. The name `seventy` matches neither the current value nor any other level. It reads like a magic number and clashes with the comment about i = 1 giving 210 degrees. Calling it `cornerAngle` says what it is: the angle between neighbouring corners.

This is a local variable. Its only uses are the declaration and the angle calculation in the loop, so nothing outside the method needs to change. I considered hardcoding 120, but that would break if `level` ever varies, so I keep the division. The geometry stays the same, so a test only needs to confirm the same vertex positions come out.